The custom text dialog's builder can't set the text of a single confirm button, and a caller that only keeps the builder has no way to close the dialog it made. Screens such as the older Wi-Fi pairing flow need both, so add them to the builder.

Today the builder in CustomTextDialog holds the text, theme color and listener. Its build step creates the dialog, makes it non-cancelable on outside touch, sets the text view's color and text, and returns it. The builder then forgets the dialog. Callers that work through the builder, probably the pairing screens and the code that uses the new Wi-Fi pairing wrappers, expect two calls on it: one that sets a lone confirm button's label and one that dismisses the dialog.

To do this, I keep a private reference to the dialog in the build step. For the label, I add `setRightButtonText`, which passes its one string to the existing `setButtonTexts`. That should give a single, confirming button, but I should check how `setButtonTexts` handles a single argument. For closing, I add `dismiss(boolean force)`. It does nothing if the builder has not built a dialog yet or the dialog is not showing, so calling it early or twice does no harm. The `force` flag does not change anything for now. If the builder builds a second dialog, only the last one is tracked. A test should cover dismissing before any build, dismissing after a build while the dialog is showing, and that a single-label call gives exactly one button.